The client-side manipulator menu is tied to the player's own position rather than to the block that was opened. Checks based on that access, such as whether the menu is still valid or the player is close enough, then use the wrong place. The menu should be anchored to the opened block's position, the same one used to find its block entity.

Today the constructor that takes a FriendlyByteBuf reads a block position from the buffer with m_130135_() and uses it only to look up the FluxManipulatorEntity through the level's m_7702_. The ContainerLevelAccess passed to the main constructor is built from the player's own position, pPlayerInventory.f_35978_.m_20097_(), instead. So on the client the menu's level access points at the player, not the manipulator block. Anything that goes through that access probably looks at the wrong block. This includes the ItemCombinerMenu validity and block checks and any level-based lookups tied to the menu. The buffer can only be read once, so I can't just call m_130135_() a second time to build the access.

I'll have the buffer constructor read the position once and hand it to a new private constructor that takes a BlockPos. That constructor uses the same pPos for both the block entity lookup and ContainerLevelAccess.m_39289_. Delegating with this(...) is needed rather than a local variable, because a delegating constructor call must come first. The cast to FluxManipulatorEntity is unchanged, so a missing or different block entity still behaves as before. A test should open the menu next to a manipulator and confirm that the level access resolves to the block's position rather than the player's feet.